The linked-register job test is flaky. After a linked column or an action button is set up in the column editor, the test finishes the sheet, or looks for the button, straight away. At that point the editor may still be open, and the phone may not yet have saved the column locally. When the register is reopened it shows the phone's copy first, so the Customer cell sometimes lists nothing to pick. The test should wait until the setup has really settled, so that it passes reliably.

In the linked-column case, the test checks the server store and confirms that the new column's linkedRegisterId, linkedSheetId and linkedColumnId point at the Customers names column. Then it calls sheet.finish() and reopens the register from home. The server being updated does not mean the phone is. The reopened sheet probably renders from Room before any sync, so if the local column row lacks linkedColumnId, the Customer cell has no options and the test fails on timing. The EditColumnFragment may also still be on screen at that moment, which is probably a sign the save round-trip has not finished.

I don't want a sleep or a forced refresh. I'll add two s.until conditions. The first waits for s.fragment<EditColumnFragment>(sheet) to be null, meaning the editor has closed. The second reads r.room(sheet) and calls getColumnDataItem(r.page.sheetId, column.columnId), then waits until its linkedColumnId equals names.columnId. That states exactly what the reopened screen depends on. Checking the Room value directly is better than inferring it from the editor closing, because the ordering between the editor closing and the local write still needs a look. I'll also update the comment to say the register shows the phone's copy first.

The action-button case has the same race in a milder form. The test waits for "New order" and clicks it while the editor may still cover the button or intercept the tap. Waiting there for EditColumnFragment to disappear, before looking for the button, removes that. No production code changes. The test now pins down that the link is stored locally before the register is reopened.